The tournament rewards composable is hard to read and maintain. Colours, shapes and backgrounds appear as unclear single-letter calls, such as a `g0` colour factory, a `g0.a_3` shape, a `v.f` white and a `y.h` background helper. No one can tell at a glance what the header, list, divider or footer actually look like. It also still refers to the old reward-details state type, which the shared tournament package now names `JplTournamentRewardDetailsState`. I want this screen written in the standard Compose graphics and modifier vocabulary, pointed at the current state type, with no visual change at all.

The rewards lambda builds a column with a text section, a full-width header strip, a list of expandable FAQ-style cards with dividers between them, and a footer line. Every visual detail goes through helpers whose names say nothing. `g0.e(4279259692L)` builds the header colour, `g0.a_3` is the shape reused for both header and list backgrounds, and `y.h(modifier, color, shape)` paints those backgrounds. `v.f` is the white used for header text and card content, and `g0.c(447521235)` is the divider colour. None of these names tells the reader what the screen looks like, so any design tweak means first working out what each helper is.

Each of these maps onto a standard Compose API. The ARGB longs go into `Color(...)`, the shared shape becomes `RectangleShape`, the white becomes `Color.White`, and the background helper becomes the `Modifier.background(color, shape)` extension, so I need imports for `background`, `Color` and `RectangleShape`. The divider is the one place that passes an Int rather than a Long, and I keep it as `Color(447521235)` so the Int overload is still the one used. The three Long literals are all larger than an Int can hold, so they have to stay Longs to reach the `Color(Long)` overload. I copy every literal exactly, because one changed digit would shift a colour.

I considered a bigger cleanup: named colour constants, real names for `se.b`, `ka.h`, `c.H` and `q2.f`, or collapsing the composer group calls. I am not doing that here. Those calls carry long positional argument lists and packed bitmask arguments like 65528 and 384, and renaming them is a separate, riskier job. This pass only swaps the graphics primitives, where each substitution keeps the same behaviour. The start and end replace groups and the `selectedIndex.i() == index` expansion check stay exactly as they are.

The state type also needs a look. The shared presentation package now exposes `JplTournamentRewardDetailsState` in place of `TournamentRewardDetailsState`, probably renamed alongside this work. So I update the import, the `state` property and both constructors, the variant-taking one and the one that defaults `variant` to 2. The constructor parameter order stays as it is, so callers that choose a variant through the constructor are unaffected.

Other composables get the same treatment at the same time: TitleAmountRow, SubTitleSection, GreenAmountBanner, StatusMessageRow, the manual-to-DS sheet and the pay-to-UPI screen. Some of them keep `v.c(alpha, ...)` for alpha blending, so the migration is not total. I should check that nothing else still imports the old state name. I also need to confirm whether the `y` foundation import in this file is still used elsewhere after the background swap. If it is not, it should go, but I need to verify that before removing it.

The test should pin down that the screen renders exactly as before. A screenshot or semantics test of the rewards section should check several things. The header background should be 0xFF10... (4279259692L) on a rectangle, the list background 4280096809L, header and card content text white, dividers at 1 scaled dp in the `447521235` colour and only between items, and the footer text 4292070886L. The test should also confirm that only the card matching the remembered index is expanded, and that the constructor defaulting to variant 2 still picks the same branch.